The video list adapter is written against names that say nothing: it extends a base class called `a`, its delete dialog is a `b` built through calls like `z`, `c` and `t`, it gets its context from `p()`, removes rows with `J`, and binds rows in an override called `i`. Nobody can tell what the adapter does or check it against the list and dialog libraries' documentation. The adapter should use those libraries' ordinary, readable API, matching the other adapters and screens, while the delete flow and row binding behave exactly as they do now.

Today MyVideoAdapter extends `a<MyVideoModel, BaseViewHolder>` and binds each row in `i(helper, item)`. That method loads the video path into `iv_item` through Glide, using `p()` as the context, and sets the name and the "size  time" text. Long-pressing or tapping delete opens `showDeleteDialog`, which builds a `b.a` with the prompt 确定要删除此视频吗？ and two actions, 取消 and 确定, then shows it. Confirming calls `deleteVideo`. That method dismisses the dialog, deletes the file, removes the media record by path, calls `J(item)`, and then fires `listener.onDeleted()` if a listener is set. None of this is wrong in behaviour. The problem is that every library call is an opaque letter, so the class is unreadable.

I'm mapping each call to the readable API the rest of the codebase is moving to. The base class becomes `BaseQuickAdapter`, the bind override becomes `convert`, `p()` becomes `getContext()`, and `J` becomes `remove`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The other adapters and activities are getting the same treatment, with `convert`, `getContext`, `error`/`placeholder` and `setTitle`. I could add thin wrappers that keep the short names compiling, but that keeps two vocabularies alive, so I'm going straight to the real names.

The delicate parts are types and order. The action lambdas receive the dialog, so `deleteVideo` has to take a `QMUIDialog` rather than `b`, or the lambda won't match. The documented order in `deleteVideo` must stay intact: dismiss, delete the file, remove the record, remove the item, notify. If `onDeleted` ran before `remove`, a caller that recounts the list would see a stale size. The doc comment above `deleteVideo` still says "J runs with the item", and it probably wants rewording to name the removal plainly. The click handlers are still rebound in `convert` on every bind so they capture the current item. I need to keep that when renaming the override.

Anything else that subclasses or calls into these adapters by the old names, such as item-click listeners now typed as `OnItemClickListener`, has to move at the same time, and I should look for leftovers. A test should confirm that confirming the dialog removes exactly that item and calls `onDeleted` once after the removal, with no crash when no listener is set. It should also confirm that 取消 only dismisses, and that a bound row shows the name and the "size  time" text.